In the translate-words screen, the code that strips a trailing parenthesised remark (e.g. "bonjour (formal)") from the source expression builds a "remark" string that is never used. The result is discarded and only clutters the logic. The unused work should go away while the displayed expression stays exactly as it is now.

In TranslateWordsFragment2 there are three nested branches, one for each candidate "(" position. In each, when the matching ")" is the last character, the code cuts sourceExpression at firstIndex, trims it and writes it to textViewExpression. Before that, each branch builds remarkToDelete from substring(firstIndex, length) and calls replace("(", "") and replace(")", "") on it. Kotlin strings are immutable and replace returns a new string, so that result is thrown away and remarkToDelete is never read again. It is dead code, and it looks as if it does something.

I'll delete those two statements in all three branches. I won't try to "fix" them by assigning the result, because nothing consumes the remark. The conditions, the cut at firstIndex, the trim and the TextView update all stay as they are, so behaviour shouldn't change. ResponseFragment has the same unused pattern (go, go2 and so on), so I'll clean it up the same way and give the kept prefix a clearer name. A test should pin down that "bonjour (formal)" still shows "bonjour", and that an expression with no trailing remark is left untouched.